In the search hot-word child item, the width-overflow check that hides trailing elements misbehaves. It can treat the sale-point text as overflowing even when it is already shown, and dropping the icon changes padding on the wrong view. Hot-word chips should lay out and hide only what truly doesn't fit.

Right now the overflow pass builds `viewsToCheck` from elements that may need hiding. `ivIcon` goes in only when its visibility is INVISIBLE, but `tvSalePoint` goes in whenever its text is non-empty, whatever its visibility. That is inconsistent. The loop then measures and may hide the sale point even when it isn't in the pending-to-show state the icon check relies on. I'm aligning the two conditions: `tvSalePoint` joins only when it is INVISIBLE and has text. I keep the empty-text guard so a blank label is never made visible just to be measured.

In the overflow branch, when the icon is the element that doesn't fit, the code sets relative padding on `ivIcon` itself and then marks it gone. Padding on a gone view does nothing. The intent is probably to rebalance the chip's own horizontal padding once the icon disappears, so that padding belongs on `itemView`.

A test should cover a chip whose icon overflows and check that the item view ends up with dp12 start and end padding. It should also check that a sale point that is already visible is never hidden by this pass.